The boxes are being removed from the repository manager, and riskPlanBox goes with them. The symbol's risk-plan lookup in SymbolInfo still calls riskPlanBox.getBestRiskPlanEntryForSymbol, so it loses its source. The symbol needs to pick, for each product type, the best-matching entry of the account's risk plan by itself. Otherwise the general and per-product risk settings for a symbol cannot be resolved.

Right now riskPlanEntriesFor looks up the account and its plan in the data cache and then hands the plan to repository.riskPlanBox.getBestRiskPlanEntryForSymbol. The repository manager is losing all of its lazy boxes, riskPlanBox among them, so the call has nothing behind it. Re-creating a small box just to hold one function would bring back the layer we are taking out. The matching depends only on the plan and on what SymbolInfo already carries (symbolID, instrument, route), so I am moving it here. Callers such as the getter that reads EProductType.GENERAL.ordinal keep getting a SparseArrayCompat keyed by product type.

The rule works in a fixed order. An entry for another route is skipped, and routeId -1 means any route. Among the rest, a matching tradableId ranks 4, instrumentId ranks 3, instrumentGroupId ranks 2, and a bare default ranks 1. If an entry sets a more specific id that does not match, it is skipped, not dropped to a lower rank. It must not act as a default. For each product type the highest rank wins. On a tie the first entry found stays, which depends on the iteration order of plan.entries. I should check whether the old box broke ties the same way. When the account or plan is missing, the result is an empty array, as before. A test should cover the precedence between ranks, the filtering out of other routes, the fact that a non-matching specific entry never serves as a fallback, and that each product type gets its own entry.